In the kill-confirmed team mode, a game can keep running after only one team still has players. A team that nobody ever joined still counts as a team, so a leave that empties the last opposing team does not end the match. Knife hits also land on players who are not in this game at all. The code that picks the team with the fewest players, and the similar kill comparison, can keep stale ties from an earlier, higher value, so the wrong team can be chosen. All three should behave correctly, matching the other team modes.

In the leave handler, after the player is taken off their colour list, the game is stopped when `teams.size() < 2`. Only a team emptied by a leave is dropped from `teams`. A team that never had anyone probably stays in the list, so the size can stay at two or more while only one team has players. I'd rather not rework how `teams` is filled. Counting the non-empty lists among `blue`, `red`, `green` and `yellow` says directly what the stop message claims, so I'll base the check on that and keep the `isStopping()` guard so a leave during a stop does not start another stop. The header comment needs to say "have players" too.

In the knife branch of the damage handler, the defender is checked only against the four team lists. Someone outside the game is on none of them, so the friendly-fire test fails and the hit goes through as a normal knife kill path. The fix is to test `arena.getArenaGame().getPlayers()` for the defender first and cancel the event if they are not in it. The same-team cancel then stays as it is for players in the game.

In the two selection loops, a new strictly smaller `tPlayers` or `kill` replaces `players`/`kills` and `s`, but `sTeams`/`sKills` still hold teams that tied at the older, larger value. Later ties or the final pick can then draw on those teams. Clearing the list whenever a new minimum is found keeps it limited to teams at the current value.

TeamDeathmatch needs the same three changes. Tests should pin down these cases. A leave with one populated team and one never-joined team stops the game. A knife hit on a non-participant is cancelled. With team counts such as 3, 3, 1, only the team with 1 is chosen.